The script engine's core names are too generic. "Parser", "ScriptException" and the parser's "name" field read like library classes and don't say what they are. Script operator nodes should use clearer names for the script parser, for runtime script errors and for the script's name. That way the error reporting reads unambiguously across the package.

Today LogicalAndOperator takes a Parser in its constructor and declares that execute throws ScriptException. On type errors it builds its message from parser.name. Those names are vague. Parser could be any parser, ScriptException doesn't separate runtime failures from other script problems, and name doesn't say whose name it is. I'm renaming the parser type to ScriptParser, the exception to ScriptExecutionException and the field to scriptName. This is a pure rename. The operand checks, the non-boolean left-operand error that passes "..." as the right operand, and the line/column/2 argument order stay exactly as they are.

The rename has to be done consistently in every ScriptNode subclass, such as LogicalOrOperator, the Str* operators, BitwiseOrOperator, GetCharOperator and FormatDateOperator. ScriptNode, the parser class and the exception class themselves still need a look. Existing tests that throw a non-boolean into '&&' should now expect ScriptExecutionException. The message should still start with the script name followed by ":operands must be boolean for '&&': ".